The click handling in the comment-add screen, and in its camera, album and cancel popup listeners, uses names such as ajc$tjp_0, ajc$preClinit, onClick_aroundBody0 and onClick_aroundBody1$advice. These names do not say what anything does, so reading or changing the click path is harder than it needs to be. The other comment screens have the same problem. I want these members renamed so a reader can tell, from the name alone, which is the join point, which builds it, which is the repeat-click filter and which is the actual click handler. Click behaviour must stay exactly the same.

Today CommentAddActivity implements onClick by building a JoinPoint from a static part, then passing it to a static filter method. That method consults AopClickAspect and decides whether to run the real handler. If the clicked view differs from the aspect's last view, the handler runs and AopClickUtil.lastClickTime is stamped. If it is the same view and the aspect's double-click flag is set, the handler runs and the flag is cleared. Otherwise the handler runs only when AopClickUtil.isDoubleClick() is false. In every case the clicked view is recorded as the last view afterwards. The static part is built in a static block through a Factory. CameraClickListener, AlbumClickListener and CancelClickListener repeat this structure, each with its own static part and its own pair of private static methods.

The problem is readability, not behaviour. The static field is called ajc$tjp_0 and its builder is ajc$preClinit. The filter is onClick_aroundBody1$advice and the real handler is onClick_aroundBody0. None of these say their role, and the numeric suffixes suggest an ordering that means nothing here. Even the existing comment in onClick has to mention onClick_aroundBody0 to explain the flow. I want onClickJoinPoint, initJoinPoints, onClickAdvice and onClickBody. Those four names map directly onto what each member does.

I am keeping this to a rename. The four copies of the filter are nearly identical, and the code clearly invites pulling them into one shared helper. That would change structure, call sites and possibly the parameter types the filter receives, which is a different and riskier job than making the names legible. The same goes for the misspelled "onClickLitener" log text and the unused JoinPoint parameter on the filter. Changing either one alters output or signatures, so I leave both alone. Each nested listener keeps its own private static members under the same new names. Because they are private statics in separate classes, the identical names in the outer activity and the three listeners do not clash.

Some things must not be renamed. The string "onClick" passed to makeMethodSig describes the intercepted method, not the helper, so it stays. So do the class-name strings, the source file name and the numeric arguments 231, 316, 324 and 332. The static blocks must still call the builder before any click can arrive, so only the call's name changes, not where it happens. The comment in the activity's onClick should now refer to onClickBody. Because these helpers are private, nothing outside the class should reference them by name. I still want a quick search to confirm that no reflection or string lookup relies on the old names.

The same names appear in the sibling screens, CommentDetailActivity and CommentCompleteActivity, and I rename them there the same way so the package reads consistently. AfterGoodsCheckActivity holds two static parts, one for item-child clicks and one for onClick. A single generic name will not work there, so they become itemChildClickJoinPoint and onClickJoinPoint. Its builder also becomes initJoinPoints.

Since nothing should behave differently, a test should pin down the filter's decisions and run unchanged before and after the rename. A click on a new view must run the body and update lastClickTime. A repeat on the same view with the double-click flag set must run the body and clear the flag. A quick repeat without the flag must be dropped. The last view must be recorded even when a click is dropped. For the popup listeners, the test should check that camera and album clicks call doCamera or openImage with the stored position and then dismiss the popup, and that cancel only dismisses it.